The network client class carries an unclear name, three aliases and a pile of identical factory methods (getService, getApi, getExamApi, and so on), plus a lazy apiService property. Call sites pick among them at random. I want one clearly named client with one way to get a service, so the code is easier to read and search.

Right now CookbookStep(env) exposes create() together with six wrappers that all just return create(). It also has a lazy apiService property and three typealiases: ApiClient, NetApiClient and ApiRetrofit. Every call site uses whichever spelling it happened to pick. This file calls CookbookStep(1).getService() in requestOutData, and other places use getApi, getExamApi, apiService, or an import alias like RetrofitFactory. Nothing separates these paths, since each builds a fresh OkHttp/Retrofit service. The lazy property only caches per instance, and every caller constructs a new instance anyway.

I'll rename the class to ApiClient, which is the name one alias already used, and keep only create(). The wrappers, the property and the aliases all go. Keeping the aliases would leave the confusion in place, so they are removed. Every importer then has to switch to ApiClient(1).create(), here and in the other callers, and any remaining users of the old names still need a look. Behaviour should not change. The compile is the main check. A test would confirm that requestOutData still reaches getAccountBookStatistics and still stops when code != 200.